The trade order contract between the order fragments and the order presenter uses method names that say nothing about what the methods do. The view reports the five-level panel's visibility through hasPendingRequest. It shows the maximum amount through onLoadFailed and the max-amount error through onQuery. The presenter submits an order through onResult, toggles the panel through setLoading, and stops auto refresh through refresh. Every caller reads wrong, and the next person to touch the buy/sell or share-transfer screens will misuse these methods. Rename them to say what they do, with no change in behaviour.

At present the share transfer fragment calls presenter.setLoading(true) or setLoading(false) when the five-level panel is expanded or collapsed. It chooses the arrow drawable with hasPendingRequest(), which returns whether bs5View is VISIBLE. It calls presenter.refresh() in onPause and when the item hides the panel and the position selector. On the presenter side, refresh() only calls tradeService.stopAutoRefresh() when calcReady is set, so its name suggests the opposite of what it does. In the same way, onLoadFailed receives a successful MAX_AMOUNT value, and onQuery receives an error message that it shows in maxAmountErrorText. The names are misleading, and the cause is naming, not logic.

My plan is a pure rename across TradeContract and every implementer and caller. The new names are isExpanded, showMaxAmount and showMaxAmountError on the view, and setExpanded, stopAutoRefresh and submitOrder on the presenter. I also want submitOrder's parameters named price and amount, not prompt and orderId, to match how OrderPresenter already reads them. I considered keeping the old methods as deprecated delegates, but this is an internal contract with a small, known set of implementers, so a clean rename is simpler. A second pair of entry points would leave the confusion in place. I leave the method bodies untouched, including setExpanded's guard that does nothing until the first calc result and stopAutoRefresh's calcReady check.

Besides this fragment, the rename has to reach BaseOrderFragment (its expand handler, both arrow helpers, placeOrder, showMaxAmount and the javadoc that mentions hasPendingRequest), OrderPresenter (its own internal stopAutoRefresh calls and the startQuery argument) and PrestockOrderController (its error path and its deprecated empty submitOrder override). Other implementers of TradeContract.View or Presenter probably exist elsewhere, and the compiler will flag them. The interface javadocs also need rewording so they describe the real roles. One thing to watch: the fragment has a quoteLoaded field and OrderPresenter has a local refresh flag passed to startQuery. Neither should be caught by a careless text replace of "refresh".

Testing should confirm that nothing changed in behaviour. Toggling the panel still flips the arrow between arrow_up and arrow_down and forwards the new state to the presenter. onPause still stops auto refresh, but only once calcReady is set. A stale calc price still drops the max-amount answer. A max-amount error still shows the message and clears lastCalcPrice, so the next query runs again.